The lot selection dialog that opens from a document line calls the fragment framework through short, unclear names: R0, Z0, G(), K(), B(), r2() and b2(). Nobody reading it can tell which lifecycle hook or helper is meant, and the same names turn up across the document and client fragments. This makes the dialog hard to maintain and easy to break when the fragment library is upgraded. The dialog should use the standard, readable fragment API. It must behave as it does today: it opens with the right item and warehouse, filters by stock, and closes when a lot is picked or cancelled.

Today the dialog overrides two methods called R0 and Z0. From how they are used, they are probably the creation and detach hooks. R0 calls super.R0, then reads a Bundle from G() and takes "articulo_autonum" and "almacen_id" from it. Z0 clears selectionListener and then calls super.Z0. Everywhere a Context is needed (the AppSettings lookups, the adapter, the divider decoration, the ViewModel load) the code passes K(). The layout manager gets B(). Both close paths call r2(), and newInstance hands its Bundle over through b2(). None of these names says what it does. An @Override on R0 only compiles while the parent class really has that name, so the code is tied to one particular shape of the fragment library.

I will map each call to the AndroidX name that matches its role. R0 becomes onCreate and G() becomes getArguments(). Z0 becomes onDetach, r2() becomes dismiss(), and b2() becomes setArguments(). For the Context calls I will use requireContext(), and for the activity passed to LinearLayoutManager I will use requireActivity(). I choose the require* forms over getContext()/getActivity() because every call site here dereferences the result straight away. A nullable getter would only move a failure to a less clear place, while require* fails right where the lifecycle assumption breaks. I will leave the b_2 builder type and the lstLotes.h(...) decoration call alone in this pass. Their meaning still needs a separate look, and renaming them here would mix two concerns.

The argument handling has to keep its exact semantics. The getArguments() null check stays in place. The keys must still match the ones newInstance writes, "articulo_autonum" and "almacen_id", because Bundle.getInt quietly returns 0 for a missing key and a typo would load the wrong lots without any error. In onDetach, the listener must still be set to null before super.onDetach(), so nothing can call back into a host that has gone away.

I need to check when each requireContext() call runs. The ones in onCreateDialog and setupDialog run while the fragment is attached. The switch's onCheckedChanged and the ViewModel observer fire in response to the user or to LiveData tied to this fragment, so they probably also run only while attached. The item click calls dismiss() before it reads the lot from loteAdapter. That order stays the same, and that path touches no Context after dismissing.

The same cleanup applies to the fragments that open this dialog and its neighbours: DocumentArticlesFragment, DocumentsListFragment and ClientDalraNiaFragment. In those, q0 becomes getString, j0() becomes getResources(), T1() and B() become requireActivity(), K() becomes requireContext(), c0() becomes getParentFragmentManager(), and F2 becomes show. ContextCompat.e stays as it is there too. Other files in the project probably carry the same pattern and need the same treatment. If any of them still overrides R0 or Z0 after the base class exposes the standard names, the build will flag it.

A test should create the dialog through newInstance with known item and warehouse ids and check that onCreate reads them back unchanged. It should also cover a missing arguments Bundle, which must leave the fields at their defaults. It should check that the cancel button dismisses the dialog, and that selecting a lot dismisses it before the listener receives the lot. After detach, selectionListener must be null. Toggling the stock switch should save the inverted preference and restart loading with the same ids.